On the product details screen, the plus control can still be tapped after the cart quantity reaches the product's maximum order limit, even though its icon turns to the disabled image. The limit should actually stop further increments from the plus control, so users cannot go past the maximum.

Right now, when lAdd is not visible, the code compares getMaxOrderLimit() with getShoppingCartQuantity(). If the limit is less than or equal to the quantity, it switches ivAdd to samplusdis and disables lAdd; otherwise it restores samplus and enables lAdd. The icon belongs to the plus control, but lAdd is the very button this branch has just confirmed is not visible. Toggling it does nothing the user can see or touch, and the plus container lAdds stays clickable. The fix is to target lAdds instead. Earlier code in the same method already sets the plus icon, so lAdds is the sensible target. Adding extra guards to lAdd, the way the old comment suggests, would not stop the tap.

The same copied block exists in the other product details fragments and in BasketItemFragment, so I am fixing them all together. I am also rewording the comments, which wrongly say the add button is the one being gated. One edge case matters: the quantity exactly equal to the limit must disable lAdds. A test should check that lAdds is disabled at the limit and above it, and that it becomes enabled again once the quantity drops below the limit.